The feed tests never check that a user can edit one of their own experiences from the timeline. Someone can post an experience and then change its comment, and nothing catches it if the edited comment is never saved or if the app does not return to the feed afterwards. I want a test that posts an experience, edits it from its feed entry, and confirms the server keeps the new comment and the user ends up back on the timeline. While doing this, the test file's unused imports and unused post-opening helpers should go.

FeedJobsTest already drives the feed end to end. It launches a signed-in activity, calls the backend with api/data, pulls to refresh, and waits on idleUntil for text or destinations. No test covers editing a post the user owns. The post options button on a feed item, R.id.btn_post_options, leads to an edit menu item, mi_edit, which opens addEditExperienceFragment. A break anywhere in that path goes unnoticed. The file also has leftovers: imports for Manifest, Activity, ClipData, FileProvider, Bitmap, File, PostDetailsFragmentArgs and others, plus openSoupPost and openPost helpers that nothing calls. I'll remove them so the file only holds what it uses.

The new test, editMyExperience, posts its own experience through timeline/newevent with a distinct comment, "First notes". The existing soup fixture probably isn't owned by the signed-in user, so I can't count on it showing the edit option. I refresh and wait for the text. Then I click the item's options button and pick mi_edit with the existing clickPopupMenuItem helper, which keeps the menu interaction in one place.

The timing points matter. The comment field loads asynchronously, so I wait until et_comment reads "First notes" before typing. If I set the text too early, the loaded value could overwrite it. btn_post may stay disabled until the form is valid, so I also wait for isEnabled before clicking.

For the result, I read timeline/user/experiences from the server rather than looking at the screen. That pins down the saved state, though it does not check that the edit avoided creating a second experience. Checking only the first element depends on that list holding just this user's one experience, which seems to hold for a fresh signed-in user. Last, I assert the nav controller is back on timelineFragment, so the save both persists and closes the editor.